The catalog test suite has two scenarios commented out. One opens a video's details from a show and checks the title, description, action button and related row. The other checks that the details action follows login and premium state. The search test also stops at the result list and never opens a result. Because of this, the details screen and its login, buy and play decisions have no test coverage. Bring both scenarios back as running tests against the stub server's current catalog data. Extend the search test so a chosen result opens its details.

Today the test class has a home() helper that waits for "Deep Blue" and a details(videoKey) helper that builds a CatalogItem and opens it. Two tests sit inside block comments with their @Test annotations commented out. The first walks from home into ShowActivity and then into DetailsActivity. It expects "Harbour Lights: The Storm", the description "A storm keeps the boats in port", a "LOGIN" action, "Related Videos", and "Harbour Lights: Arrival" in the related row. The second uses keys hl-1, hl-2 and hl-3 to check PlaybackActivity versus LOGIN versus BUY. The imports don't include DetailsActivity or PlaybackActivity, and they carry an unused android.content.Intent. The commented-out code would not compile as written.

The navigation test mostly just needs to be switched back on: restore @Test, drop the comment markers, and add the DetailsActivity import. I'll keep its steps unchanged. The stub data still has to serve that description and the "Arrival" related item. I still need to check the stub's Harbour Lights fixtures to confirm this.

The state test is harder. Its hl keys don't give me a free video, a login-gated video and a premium video in a way I can rely on. The Deep Blue series, which home() already waits on, is a better fit. The plan: db-1 goes straight to playback with no user, while db-2 and db-3 both show LOGIN. After saving a profile with type 0, db-3 shows BUY and db-2 plays. The original only flipped the saved profile to type:1 for the premium case. The app probably asks the server about the user's entitlement too, so a local flag alone may not unlock db-3. I'll have the server side agree by using an AccountRoutes helper from the stubs package, built on the same server, with makePremium(101) called before saving the type:1 profile. Whether AccountRoutes and makePremium already exist, or have to be added in the stubs, still needs a look. The user id 101 has to match what the profile saves.

For search, both search tests repeat the same start-and-await-SearchActivity line before typing. I'll move that into a search(query) helper that returns the host, since the result test now chains further. The result test then presses DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER. It should land on DetailsActivity and see "Snow closes the pass", which should be Mountain Road: The Pass's description. I need to confirm that this key sequence focuses that result and not some other item. Since "Arrival" must be absent, the row holds only storm matches, and the order depends on the stub's response.

Edge cases: details() is called repeatedly in one test, so each call starts a new activity on top of the last. The awaits must target the newest screen, and a leftover LOGIN text from an older screen shouldn't satisfy a later await. This probably depends on how AppHost reads screen text. The one-letter search test keeps its check that no /catalog/videos request is sent for "s", and that "sqx" goes out as the keyword.

What the tests pin down: related videos show on details. The action is play for free content, login when logged out, buy for a logged-in non-premium user on premium content, and play once the user is premium on both the server and the saved profile.